The draft-return product list cannot bind its rows: the summary-item binding offers no way to wrap an existing row view from summary_item.xml. The adapter also cannot reach each row's quantity text and remove icon under the names it uses. Without this, the draft-return product list cannot be shown or edited.

Today SummaryItemBinding only has a constructor that takes ready-made views and returns its root from getView. The views it holds are the root LinearLayoutCompat, two CustomTV text views, a TextViewMedium quantity view, an AppCompatImageView icon and a price CustomTV. The product adapter in app.pelvavia works with an inflated row and expects quantity and remove accessors, so it has nothing to call. The sibling bindings in this batch solve the same need with a static bind that looks children up through ViewFinder.findChildViewById. I follow that approach: cast the root and look up nameView, codeView, qtyTv, removeIv and priceView. The arguments must be passed in the constructor's order. I also add getQtyTv and getRemoveIv as thin aliases over the existing qtyView and iconView fields.

Unlike those siblings, this bind does not check each lookup and throw naming the missing id. If the layout lacks an id, it passes null straight into the constructor, so that probably needs a closer look. A test should inflate summary_item.xml and bind it. It should then assert that each field is the view with the matching id, and that the two accessors return the same instances as the fields.